The permission presenters give the same values different parameter names. The project id is called xmid in one place, id or projectid in others, and the order the names suggest does not always match the order callers pass. We want one consistent, accurate name for each argument so ids stop getting confused.

In this presenter, getGetProjectAllQx takes a parameter named xmid and forwards it unchanged to getProjectAllQxTask.setInfo. GetProjectQXByUserid takes (userid, id) and forwards both positionally to getProjectQXByUseridTask.setInfo. The vague "id" and the project-specific "xmid" hide that both are the same project id. Elsewhere, CheckLC and ProjectInfoP named the first argument of the same task "projectid", while CenterP's comment says userid comes first. So the names, not the behaviour, are what mislead. I am giving the project id one name, prjid, here, in the PmC contract and across the sibling presenters and their contracts.

I am only renaming. I am not reordering arguments, because setInfo is positional and any reorder would change what existing callers actually send. Each value still lands in the same slot as before. The existing comments about XMid and the role filter can stay as they are. A test should check that each setInfo still receives the caller's first and second arguments in the same positions. Any call sites that build these ids still need a look for consistency with the new names.